When the ad response JSON contains a top-level key the parser doesn't recognise, such as an "extra" object holding an array, parsing should skip that value. The ad configs and the actions that follow it in the same payload must still be read correctly. Servers add fields over time, so an unfamiliar key must not break the whole response.

The response parser `ll1.a(Reader)` walks the top-level object and fills the responses list (`a`), the common block (`b`) and the actions list (`c`). It probably does not consume the value of an unknown key fully. That would matter most for a nested value like `{"a":[1]}`: the reader is left in the wrong place, and a later key like "actions" is lost or parsing throws. The fix belongs in the parser's default branch. It should skip the whole value, whatever its depth, instead of trying to handle specific shapes. Special-casing "extra" would only move the failure to the next unfamiliar field.

The test should put the unknown key between known ones: after "responses" and before "actions". That pins down two things. The earlier data survives, so `response.a.get(0).a.getString("type")` is "banner". Parsing also resumes correctly afterwards, so `response.c.get(0).a` is "click". The existing test of an empty object `{}` and a missing common block should keep passing unchanged.